SPWZListActivity no longer compiles against the current codebase. It still imports HttpClient and JsonParser from the old net package, and it reads the logged-in user through UserSession.getCurrent(). Other activities are being moved onto the reorganised networking and session helpers. This screen needs to follow them so the app builds and the doctor list keeps loading the same way it does now.

This activity builds its doctor-search request from UserSession.getCurrent(), which supplies the sessionid and userType. It sends searchInfo, currentPage and docType "1" with them. It parses the response with JsonParser.parse into a NetEntity, and its imports point at com.evterix.patient.net. The HTTP client and the JSON helper now live under com.evterix.patient.util, with the JSON helper named JsonUtil. The session accessor is now UserSession.getUser(). Sibling activities such as XTYQQKYDActivity, QQKDetailActivity and WDGZActivity are being moved to the same names, so I do the same here rather than add aliases in the old package. Keeping two spellings would only prolong the split.

The change is mechanical. I switch the two imports to util.HttpClient and util.JsonUtil. I replace both getCurrent() calls with getUser(). I swap JsonParser.parse for JsonUtil.fromJson with the same arguments. The request keys, the refresh clearing and the code "0" check stay as they are. I still need to confirm that util.HttpClient's call signature and callback type match what this class uses. I also need to check that getUser() returns the same user the old accessor did, in particular when no one is logged in. A test should pin that the request JSON and the parsed NetEntity list come out unchanged.